The prepared-statement fields in the system history DAO have names that do not match the queries they hold. The field called "delete before" holds the delete-outside-range query, and the one called "delete by start" holds the delete-before query. The DAO behaves correctly today, but anyone reading or editing it can easily pair the wrong statement with the wrong method and silently delete the wrong rows. The field names should match the query each one holds. The similar misnamed fields in the battery event and device history DAOs should be fixed the same way.

Right now `SystemHistoryDaoImpl` builds `__preparedStmtOfDeleteBefore` from `DeleteOutsideRangeQuery` and `__preparedStmtOfDeleteByStart` from `DeleteBeforeQuery`. The method that binds a single `start_timeIndex` acquires and releases `__preparedStmtOfDeleteByStart`, so it really runs the delete-before query. The method that binds `start` and `end` into two placeholders uses `__preparedStmtOfDeleteBefore`, so it really runs the outside-range delete. The wiring is correct. Only the labels are swapped, and that is the danger: a reader trusting the names would conclude the two-argument method runs a "before" query.

I want each field named after the query class it is built from, leaving the constructor wiring and method bodies alone. The delete-outside query goes in a field named for delete-outside, and `DeleteBeforeQuery` takes `__preparedStmtOfDeleteBefore`. I could instead swap which query each existing field is built from so the methods match the current names. That would change nothing for readers and would risk breaking behaviour. Renaming keeps the runtime behaviour identical.

The awkward part is that `__preparedStmtOfDeleteBefore` already exists and has to move from one query to the other. I have to rename it and re-point it across the declaration, the constructor, and both acquire/release pairs in one step. If I miss one site, the result could still compile while both methods share one statement, or a method could release a statement it never acquired. For each method I will check that the acquire and the release in its `finally` block name the same field. The same kind of cleanup applies elsewhere. `BatteryEventDaoImpl` has `deleteRangeAdapter` for the outside-range delete, and `DeviceHistoryDao` has `shiftRangeQuery` for `DeviceHistoryDeleteOutsideQuery`, which is misleading because it has nothing to do with shifting. Both should take delete-outside names so the three DAOs read consistently.

Since nothing should change at runtime, a test should pin behaviour, not names. The single-argument delete should remove only rows before the given start. The two-argument delete should keep rows inside the range and remove the rest. Argument order needs a check too, because the comments note that swapping start and end changes which rows are touched. Running the same checks against the other two DAOs would confirm their renames did not cross any wires.